PayFragment no longer compiles against the current payment API and view contract. The balance request calls a wallet method that PaymentNetApi no longer exposes. The fragment also lacks an implementation of the loading-hide callback that PaymentView now requires. The payment screens need to build and load the wallet balance again.

PayFragment's loadBalance reads the userId from PrefsUtil, casts the presenter's model to PaymentNetApi and calls getWalletBalance with the balance URL, the userId and a PayCallback. The PaymentNetApi contract has been reshaped, and this call now needs to go to loadWallet with the same arguments. Sibling code is moving the same way: ParkingPayFragment switches from postRequest to payParking. So I'm only renaming the call. The URL, the userId lookup and the callback stay as they are, and I'm not adding a wrapper in the fragment.

The other gap is the view contract. PayFragment implements PaymentView and overrides showLoading with an empty body, but it has no hideLoading. I'm adding an empty hideLoading override to match showLoading, since this abstract base has no loading UI of its own. I should check that no subclass already defines hideLoading with a conflicting signature. A compile of the module, plus a check that the balance request still reaches PayCallback, covers this.